The gallery lists and the item detail screen misbehave after a recycled row is reused or more items are loaded. A row whose item has fewer comment previews can still show a preview left over from an earlier item. Tapping share or a comment preview on a row that has no adapter position at that moment can crash. Appending a page is also reported to the list as changed rows, not new rows, and the header is not counted. Rows should always show only their own item's previews, stray taps should be ignored, and appended pages should land at the right positions.

In the adapter's bind, one click listener handles every view by id. Share and the two comment previews read holder.getAdapterPosition() at click time and pass it straight to dataList.get(). While the holder has no position, that call returns RecyclerView.NO_POSITION, and the lookup throws. In the same bind, the preview rows are only ever made VISIBLE: commentItemOne when commentCount is above 0, and commentItemTwo when it is above 1. Nothing sets them back to GONE. So a recycled holder that once showed two previews keeps showing them for an item with one or none, with stale text. Tapping such a row would then look up a preview index the item probably does not have.

For visibility, I set both rows on every bind from commentCount, using the same thresholds, before the existing binding block. I keep the bindCommentPreviewString calls where they are. This is simpler than adding else branches and cannot miss a case. For the clicks, I return early when getAdapterPosition() is NO_POSITION and update the listener comment to match. I could switch these handlers to the captured bind-time position. But that value goes stale once rows are inserted, which the fragments are about to do, so the live position with a guard is the better choice.

The load-more paths need a look too. ListAlbumFragment, GridAlbumFragment and GalleryItemDetailActivity call notifyItemRangeChanged for appended data, which tells RecyclerView that rows that do not exist yet have changed. They should call notifyItemRangeInserted. The grid and detail adapters appear to have a header at position 0, so their start position needs +1. The list fragment seemingly does not. Tests should cover three things. Rebinding a holder from two previews down to one and then zero leaves the extra rows GONE. A share or preview click with no adapter position is ignored. A load-more page is inserted at the old size, plus one where there is a header.